Drawer size calls in the stats fragment pass a bare integer (1) to drawer.resize. That number says nothing about which size is meant. It should name the intended size, as the other drawer and analytics call sites are being moved off magic numbers and strings.

When the user resets stats, StatsFragment builds a choices fragment with a yes/no prompt. It calls drawer.resize(1) before drawer.open. Someone reading the literal 1 cannot tell which drawer height it picks without looking into the drawer view holder. Sibling code has the same problem. AbstractOptionsFragment uses 1 and 2, and TrickTakingGameFragment uses 2 for a different drawer. The same number may mean different sizes depending on the holder, so raw ints are easy to mix up.

I'll refer to SectionDrawerViewHolder.SMALL here and import SectionDrawerViewHolder. This is a section fragment, so the section drawer's constants are the right ones, not GameDrawerViewHolder's. I still need to confirm that SMALL equals 1 on that holder, so the drawer keeps opening at the same size. A test or a quick check should confirm that the reset prompt still opens the drawer at the small size.